The playlist manager service is hard to read because several of its code paths check for null on values that cannot be null at that point. One check repeats the test just above it, and others test an object straight after it is constructed. The extra nesting hides the real control flow of loading, expanding and saving playlists, and makes readers wonder which failure cases are actually possible. Please tidy these paths so the code shows the real logic. The broadcasts, status updates and current-playlist handling must behave exactly as they do today.

Right now the load branch in the intent handler tests `playlist != null`, and inside that block it tests `playlist != null` again before it builds the BROADCAST_PLAYLIST_LOADED intent, sets `currentPlaylist`, adds the filename and playlist id, and sends the broadcast. The expansion path assigns `playlistExpander = new Playlist.Expander(playlistToExpand)` and then checks `playlistExpander != null`. The file loader assigns `playlistLoader = new Playlist.FileStore()` and then checks it. The save method does the same with `new Playlist.FileStore(playlist)`. In Java, none of these checks can fail. A constructor either returns an object or throws.

The repeated checks do no harm at run time, but each adds one level of indentation. In the loader that level covers the whole try block with the age calculation and the FileNotFoundException and IOException handlers, so the structure that matters is hard to follow. My plan is to drop the dead checks and pull their bodies out one level, leaving the statements and their order as they are. The comments stay too: the one saying the current playlist is replaced only on success, and the one that explains staleness, where a file stamped 90,000,000 ms before loading started is stale against the one-day limit of 86,400,000 ms, and a negative age also counts as stale.

The expansion broadcast needs more care. It is guarded by `if (newPlaylist != null)` before it sends BROADCAST_PLAYLIST_EXPANDED, sets `currentPlaylist = newPlaylist`, and reads `newPlaylist.id`. Right after it, `savePlaylist(newPlaylist, filename)` runs when `saveAfterExpanding` is set. I will remove this guard only after I confirm that the enclosing branch already requires `newPlaylist` to be non-null. That is probably its purpose, given that it calls `AudioService.onPlaylistExpanded` and sits apart from the failure branch, but I have to check the condition itself. If it does not test `newPlaylist`, removing the guard would turn a skipped broadcast into a NullPointerException on `newPlaylist.id`, so I would keep it.

I am not changing other things. The failure branch that sends BROADCAST_PLAYLIST_NOT_LOADED keeps its shape. So do the nested `playlistToExpand != null` and `r != null` checks, because those values really can be null. Replacing the defensive checks with assertions or Objects.requireNonNull would only add noise for something the language already guarantees, so I simply remove them. The related cleanup in the audio cache service is in the same spirit, renaming the unclear local names `ui`, `fileName` and `st`. It does not change what this file depends on.

For edge cases, a cancelled load or a loader in the FAILED state must still return null and leave the status unset there. A missing file must still set NOT_FOUND, and other IO errors must set ERROR_LOADING. With `maxAgeMillisecs` at zero or below, any age must still count as fresh. A save failure must still set ERROR_SAVING and call `broadcastError(filename, null)`. The catch clauses only move outward, so they still wrap the same calls.

Tests should pin down the current behaviour before I refactor. A successful load sends BROADCAST_PLAYLIST_LOADED carrying EXTRA_KEY_FILENAME and EXTRA_KEY_PLAYLIST_ID, and it updates the current playlist. A failed load sends the not-loaded broadcast and keeps the previous playlist. A stale file sets STALE and returns no playlist. A successful expansion sends BROADCAST_PLAYLIST_EXPANDED with the new id and saves only when asked. A save reports SAVED and broadcasts, or reports ERROR_SAVING and broadcasts an error when an IOException is thrown.